The class holding a loaded sprite's timed draw lists and keyframed layers is called Sprite2. That name says nothing about what it is and is easy to confuse with Sprite, the playback class. Its layer type, TableDecoder, is just as vague. Give both descriptive names so the sprite code reads clearly.

Sprite2 is the parsed definition of a sprite resource. It holds offsets, starts, totalLength, animated, and an array of six layers that sampleLayer reads. Sprite wraps one or more of these definitions and tracks play time, loops and the current animation. Sprite2 does not read as "the data behind a Sprite," and TableDecoder hides the fact that each entry is a keyframed layer. I am renaming them to SpriteDefinition and KeyframeLayer. This is a rename only. Parsing, sampling and drawing stay the same.

The rename reaches every place that refers to the type. SpriteLoader's load and loadSprites return types change, along with Sprite's constructors, its anims field, getData, draw and setFrame. DrawUtil.getSprite changes, and so does the sub-sprite lookup inside the definition's own draw code. The layer class itself has to be renamed in its own file, which still needs a look. The test keeps its assertions on totalLength, starts, offsetX and frame selection. It only changes the local variable types. If it still compiles and passes, that shows behaviour is unchanged.